The password-change confirmation screen signals success or failure from its background request to the UI handler with the bare numbers 101 and 102, repeated on both the sending and receiving side. These literals say nothing about their meaning and can drift apart or collide with codes used elsewhere. The screen should use the project's shared, named message codes for a common request succeeding or failing, with no change in behaviour.

Right now the runnable calls myData.modifyLoginPassword with the DES-encrypted new password. If setpassword_msg equals "Y" it sends message 101, and otherwise 102. The handler switches on msg.what. For 101 it starts MyUpdateLoginPassWordSuccessActivity, and for 102 it shows setpassword_msg in a toast. Nothing is wrong functionally. The trouble is that the same magic numbers appear twice, with nothing tying sender and receiver together. I want both sides to use HandlerKeys.COMMON_REQUEST_SUCCESS and HandlerKeys.COMMON_REQUEST_FAILD, which is how the project names these generic request outcomes, probably shared across screens.

Defining private constants inside this activity is the obvious alternative. I'd rather use the shared keys so this screen follows the same convention as the rest of the app. Because the case labels need compile-time constants, I need to confirm that those HandlerKeys fields are static final ints. They must also be distinct from each other and from any other message this handler might receive. Otherwise the switch won't compile, or messages will get misrouted. A test should check that a "Y" response opens the success activity and that any other response shows the returned message as a toast, the same as today.